ToggleablePresenter can only be built from a ToggleScreen and a ToggleViewSelector. That ties it to one screen type and one selector type. Any view node should be able to host a toggle presenter, with a plain function as the selector, so it can be reused beyond toggle screens.

Today ToggleablePresenter's constructor takes a ToggleScreen and a ToggleViewSelector and passes both straight to the ViewPresenter super constructor. It then creates checkedProperty through createProperty with a DispatchingConsumer. Nothing in this class uses anything specific to ToggleScreen or ToggleViewSelector. The narrow types are the only thing stopping reuse, and they pull in the toggle and selector packages for no purpose. TimedPresenter is moving from TimerScreen to ViewNode in the same way, so I want ViewNode as the common parent type. I'll use java.util.function.Function for the selector.

I could keep the old constructor alongside a new general one. That would leave the dependency in place, so I'd rather widen the existing signature. I still need to check that ViewPresenter's super constructor accepts a ViewNode and a Function, and that callers passing ToggleScreen still compile. That holds if ToggleScreen is a ViewNode and ToggleViewSelector is a Function, which is probably the case. Function stays raw here. A test should build the presenter from a plain ViewNode and a lambda, and confirm that checkedProperty is created as before.